The verification methods loader screen still follows the old conventions of our shared MVI architecture, and now falls out of step with it. Its view model does not implement event handling through the base contract, it uses the old helper names for sending effects and launching background work, and it reads an outdated status field. Its fragment and screen wiring use old names too. I want the screen brought in line with the current architecture so that it builds and matches the other features. Users should see exactly what they see today: loading, errors, retry, close and quit.

Today the view model exposes onNewEvent as a plain public function. It sends one-off commands with effect(...), runs work through viewModelScope.launchOnBackgroundCoroutine with an onPrintError callback, and switches on methodsDataModel.status. For the close action it uses VerificationMethodsLoaderFragmentDirections.actionClose(). The fragment hands the screen a sendEvent callback, forwards navigation commands with navigate(command), and calls navigateFromSingleRootActivity with a fragmentActivity argument. All of these are the names of the older API. The shared MVI base now expects onNewEvent to be an override, sends effects with pushEffect, and offers launchOnBackground with an onFailure callback. The data model calls its field operationStatus, and the generated directions expose the close action under a different accessor, which is probably getDirections().

I will do this as a straight rename onto the current API rather than add local adapters that keep the old names alive. Shims would hide the mismatch and leave this feature different from the rest of the code. The effect type has to implement MviEffect so that pushEffect accepts it. Its two cases stay the same: NavigateFromSingleRootActivity carrying NavDirections, and QuitVerification.

The control flow must not change. OnRefreshButtonClick still resets the state to Loading before it reloads. A failure in loadActivationMethods still falls back to checkIxsafenRedirect. A failure there still logs a warning and sets the Error state. An unknown user still leaves the state untouched, so the screen stays on Loading. When verification directions exist we navigate, and otherwise we check the redirect. In the fragment, effects are still collected only while STARTED, so requireActivity stays valid. The fragment changes move together with this work: the onEvent parameter on the screen, handleNavigationEvent, and the activity parameter name.

Tests should pin down the following. OnOkClick emits QuitVerification. OnCloseClick navigates with the close direction. An OK status with methods emits a NavigateFromSingleRootActivity effect. A failed load followed by a failed redirect check ends in Error. A refresh passes through Loading first.